The spool's spin in the filament spooler renderer hardcodes the number of full turns per job as a bare literal. If the turns-per-job value is tuned anywhere else, the animation silently drifts out of step. The spin should follow one shared, named value instead.

When `lamp.animate` is true, `state.spin` is set to `progress * 6 * 360f` wrapped with `% 360f`. Otherwise it is 0, so a paused spool holds a fixed pose. The 6 is the "six full turns per job" described in the comment above it. It is a bare literal, so nothing ties it to any other place that reasons about turns per job. I'll replace it with `TURNS_PER_JOB` rather than hoisting the whole `6 * 360f` into a degrees constant. That keeps the formula readable as turns times a full circle, and it matches the wording of the comment.

I still need to confirm that `TURNS_PER_JOB` is declared in this class, or reachable from it, and that it equals 6. If it is 6, behaviour is unchanged and the comment's worked example (0.3 gives 648, which wraps to 288) stays accurate. If it is not 6, the comment has to be updated too. At progress 1.0 the wrap returns 0, so the finished pose matches the start pose for any whole number of turns. A test should pin spin at 288 for progress 0.3 while animating, and at 0 when the lamp is not animating.